Sharing a mission to WeChat should count toward task progress only once WeChat reports that the share went out. Right now the mission seems to count as soon as a share starts, even when WeChat is not installed. Novice-task progress should advance only after a confirmed share.

When WxUtil prepares a share, it fills curShareHolder with the missionId, missionType and shareType. It then calls WXEntryActivity.handleShareResult(null), commented as a reset of the WeChat share callback. Meanwhile, the COMMAND_SENDMESSAGE_TO_WX case in WXEntryActivity.onResp only shows the success toast and finishes, without reporting anything. So the only place the share result is handled is that null call at share start. That probably explains why the mission counts before WeChat has responded, or when WeChat is missing altogether.

I'll remove the null call and the now-unused WXEntryActivity import from WxUtil. WXEntryActivity will call handleShareResult(baseResp) in the branch that shows the share-success toast. Nothing in the error handling should count the share. I still need to check what handleShareResult does with a real response, and whether anything else depended on the reset clearing old state.

The NoviceTaskJobTest should cover both sides. After tapping share with WeChat not installed, the progress text must still read "新手任务进度：1/9". After a SendMessageToWX.Resp with errCode 0 reaches WXEntryActivity.onResp, it should reach "2/9".